In the `fresh` activity, the scroll callbacks name their `RecyclerView` parameter `_newState`, while the actual scroll state comes in as `_state`. A reader sees `_newState.canScrollVertically(1)` and reasonably takes it for a state value, which makes the paging and bottom-margin logic confusing to follow. The parameter should have a name that says it is the RecyclerView. Behaviour must stay exactly the same: paging when scrolling stops at the bottom, and the margin update.

Right now `$_onScrollStateChanged_i957a973229` and `$_onScrolled_i957a973229` both take a `RecyclerView` parameter named `_newState`. The first method compares `_state` against `RecyclerView.SCROLL_STATE_IDLE` and then calls `_newState.canScrollVertically(1)` and `canScrollVertically(-1)`. The second calls `_newState.canScrollVertically(1)` before possibly setting `xxbj4.wbjxb("60dp")`. The name suggests a scroll state when the object is really the view. That is the whole problem, and it sits next to an actual state integer, which makes it worse. I'm renaming it to `recyclerView`, the conventional Android name, and updating every use inside both method bodies. I'm leaving `_state`, `_dx` and `_dy` alone, because they already describe what they hold. This matches the other renames going in now, such as `ii` to `tx1`/`tx2` and `h` to `html`, which are also purely about readability.

This is a local rename of a parameter, so callers are unaffected. Parameter names are not part of a Java method signature, and both methods are private anyway. The one thing to check is that no `_newState` reference is missed in either body, or the code won't compile. A build is the real check. Behaviour is unchanged, but a quick manual scroll to the bottom is still worth doing to confirm the next page loads when the list comes to rest, and that the `xxbj4` margin still widens when `index.app_end` is 1.